The partial-extraction step one screen for flexible-employment workers uses PreferenceStore's account, ID-card and name values in the old property style. The other extraction screens are moving to the store's getter-style accessors, so this screen falls out of line with the shared preference store. The chosen bank account and the loaded bank list are also locked inside the activity, so shared code that fills or reads them cannot reach them. The screen should use the same accessor form as its sibling screens and expose this selection state, with no change to what users see or submit.

Right now this activity reads the applicant's identity from PreferenceStore as properties. In initView it puts account into spcode and idCard into spidno for the account query. The face-verification intent gets name and idCard as extras. The submit body reads idCard and account again. The XiaoHu step one activity is being switched to getAccount(), getIdCard() and getName() in the same places, so PreferenceStore probably now offers these as explicit getters. I still need to check whether the property forms remain at all, because if they are gone this file will not compile. Either way I'll switch every use here so one file doesn't keep the old style, and the values sent with codes 200020132 and the submit request should stay exactly the same.

The second concern is selectedAccount and bankList. Both are private, and selectedAccount is the gate: the confirm button won't proceed while it is null, and its ocid becomes zqocid on submit. The sibling activity is opening selectedBank and bankList the same way, and the new rent and house-purchase screens keep the same fields public, probably so shared dialog or callback code can assign the chosen account from outside. I could add a setter method or a callback interface instead. But plain public vars match the other screens, and they let whatever shared binding is used write the field directly. I won't change how the fields are declared or initialised, only their visibility, so the null check before confirming still works the same.

Once the fields are public, anything outside the activity can reassign them. I have to be sure that an outside assignment of bankList still leaves the selection code consistent. I also need to check the other extraction activities for any remaining property-style PreferenceStore reads. A test should confirm three things: the query and submit beans still carry the stored account and ID card, the face intent still gets the stored name and ID card, and submitting with no account chosen is still refused.